PersonDetailsActivity still casts the adapter from MyLiveFragment to LiveHotListAdapter before checking whether the live list is empty. That cast is redundant and pulls in an extra import. I want it cleaned up so the code is easier to read, and the behavior must stay exactly the same.

In the branch for MyLiveFragment, PersonDetailsActivity casts the fragment, then casts its getAdapter() result to LiveHotListAdapter, just to call getData().size() and compare it to 0. If the list is empty it opens the web view; otherwise it goes on to the PackageManager logic. The adapter cast probably only exists because getAdapter() once returned a raw or base type. It is probably redundant now that the adapter type is carried by the fragment's generic parameter. The same cleanup is being done in other files, such as HomeMaterialFragment's HomeMaterialAdapter casts and MaterialDetailsActivity's MultiItemEntity cast. Dropping the cast also lets me remove the LiveHotListAdapter import. I still need to check that it has no other use in this file.

I keep the cast to MyLiveFragment, since fragment is only known through the instanceof test. Before relying on this, I should confirm that MyLiveFragment's getAdapter() really returns a type exposing getData(); otherwise the code will not compile. At runtime nothing changes, because the same adapter object is queried. A quick check should show that an empty live list still opens the article and a non-empty one still takes the other path.